Two things on the group dashboard are broken. First, after a member sets an RTGS PIN, the next app start treats them as having none and sends them through OTP setup again, because the stored PIN is never loaded when the dashboard opens. Second, teams created from the dashboard's add-team button do not show up as home tiles on return until the dashboard is reopened. Both should work on arrival and on return.

Right now, when the dashboard opens, it loads the group and shows the first tab. It does not ask the server for the RTGS PIN, so the static rtgsPin is only what was set earlier in the same process. At a fresh start the RTGS tile cannot tell a member who has a PIN from one who has none. I'll call manager.getRtgsPin(this, groupId) right after showTab(0). Then I'll handle the response as api 511 in the success callback, casting it to RtgsPinGetRes and storing the PIN, or an empty string when the data or the PIN is null. That way null still means "not loaded yet" and "" means "no PIN". The getRtgsPin manager method and the response model probably need adding or checking.

For teams, I'll override onResume. If the fragment in fragment_container is a BaseTeamFragmentv2, I'll call checkAndRefresh with the ISTEAMUPDATED preference, so the fragment decides whether to reload. Reloading every time would be wasteful. That method likely needs adding to the fragment, and whoever creates a team has to set the flag. Tests should cover two cases. A PIN set in one session is asked for, not re-created, at the next dashboard start. Teams created from iv_add_team show as tiles after pause and resume, and the tiles open their posts.